When a guest joining a meeting enters something that is neither a meeting number nor a meeting link, such as a plain word like "lunch", onboarding gives no clear answer. The guest should stay on onboarding and be told that no meeting has that number or link, so they can correct it.

The join-a-meeting step takes a meeting number or link, plus a name and an email address. Tests in OnboardingTest cover password-protected meetings, configured through the onboarding.meeting.passwords property. Input that matches no known meeting format probably falls through without a message to the guest. I want the meeting field checked when Join is tapped, before anything else about the meeting is resolved. Input that is neither a number nor a recognisable link should then produce the message "No meeting has that number or link." and keep the guest on OnboardingActivity rather than moving them forward or failing silently.

A valid name and email must not hide this error. The password path for a real number like 555000111 also has to keep working. The test fills in every field correctly except the meeting field. It pins down the exact text and that the current screen is still OnboardingActivity, and on failure it prints the visible texts to help diagnose.